Helpers for dialog window insets and display metrics are scattered between the InsetsListener companion and AndroidUtils. The bottom sheet's non-edge-to-edge path can only reach them by force-casting its UiCallback with a suppressed unchecked warning. I want these helpers in one shared place, with dialogs calling them directly and no casts, so a type mismatch cannot hide until runtime.

Today, when edgeToEdge is false and the dialog already has a window, BeforeDismissBottomSheetFragment casts UiCallback(this, 2) to a (WindowInsetsCompat, Int, Int) -> WindowInsetsCompat lambda under @Suppress("UNCHECKED_CAST"). It hands that to InsetsListener.applyTo, which takes the dialog's decorView, returns early without one, and installs an InsetsListener with 0 as its second argument. The cast is the real smell. If UiCallback does not actually fit that function type, nothing complains until the listener fires. PositionedDialog also goes through applyTo, and BottomSheetHostDialog pulls getDisplaySize and getSystemInsets from AndroidUtils.

I'm moving these entry points onto DeeplinkHandler, which these dialogs will share. The sheet calls DeeplinkHandler.launch with the UiCallback as is, probably through an overload that accepts its real type, so the cast and the WindowInsetsCompat import go. PositionedDialog switches to DeeplinkHandler.applyInsets, and BottomSheetHostDialog takes the display and inset helpers from the same place. The applyTo companion and the two AndroidUtils helpers are deleted along with their now-unused imports. I keep the dialog?.window null check in the sheet.

A test should pin three things:
- A non-edge-to-edge sheet with a window gets its callback invoked when insets arrive.
- Without a window, nothing is attached.
- BottomSheetHostDialog still falls back to (0, 0) when no system insets exist yet.